In the second player screen, the waiting dialog can stay up forever. When a local file is opened, no comment request follows, so nothing takes the dialog down. When loading comments fails, only a toast appears and the dialog stays. A local file also still shows the collect, download and comment controls, even though those need a server video. Choosing "follow uploader" in the share dialog has no uploader to act on. The screen should work for local files and recover cleanly from a comment failure.

Right now the screen calls mWaiting.show() during setup and relies on setCommends to dismiss it. That only covers a successful comment load. In getComments, the onError callback only calls Toaster.toastShort, so on a failure the dialog stays up over the player. playerLocal(path) goes straight to handleVideo2(). Nothing there dismisses the dialog, and a local file never gets a comment reply that would. So I dismiss in both places: in onError before the toast, and at the start of playerLocal.

A local file also has no server-side video, so lisk, down and inputbox cannot do anything useful. I hide them in playerLocal rather than letting them fail later when tapped. The player options read the path from videoDetailModel, and for a local file that model is probably not filled in. So I build a fresh VideoDetailModel that holds only url = path before calling handleVideo2(). This avoids adding a separate path-only branch in handleVideo2.

That model has no uploader. Share position 4 calls star(videoDetailModel.uper), so I call star only when uper is non-null. I check uper rather than the model because the model now exists even for local files. The first player screen needs the same dismissals, the same hidden controls and a similar guard in its share handler.

A test should open a local path and check three things: the waiting dialog is gone, the three controls are hidden, and share position 4 does nothing instead of failing. A second test should make the comment request fail, for example by forcing requests offline. It should check that the failure toast shows and the dialog is dismissed.